When the server reports success for the sentence-correction exercise but returns no rows (null or empty), the screen still tries to draw the first item. This probably crashes or leaves a broken screen. An empty or missing result should leave the screen in its starting state.

In the onSuccess callback, when getSuccess() is true, the code assigns getRows() straight to chineseCMBingJuContentList and calls initialize(). The comment says initialize() draws the first item at once, so it probably reads index zero. A null rows value replaces the empty starting list with null. An empty list has no first element. Either way, initialize() probably fails. The error branch, which checks getErrorCode() == 1 and calls noLogin, is not the issue.

I will read the rows into a local variable first. Only when it is non-null and non-empty do I assign it and call initialize(). Otherwise I keep the existing empty list and skip drawing. I could instead make initialize() itself tolerate an empty list, but guarding at the point of assignment keeps the field from ever becoming null. I'll still check initialize() for other callers. Tests should cover null rows, empty rows, and a normal list, which must still initialize.